The generated XML element classes for the billing API types, such as CancelPolicyPeriod, are full of explicit downcasts to the internal implementation types. The type-instance and element type data returned by TYPEINSTANCETYPE.get() and TYPE.get() are cast to XmlTypeInstanceTypeDataImpl or XmlElementTypeDataImpl before use. These casts add noise, tie generated code to internal implementation classes, and are redundant where the accessors already return a usable type. The generated classes should call the type data directly without these casts and keep the same constructor, property getter and setter, and parse behaviour.

In CancelPolicyPeriod today, the public constructor passes TYPEINSTANCETYPE.get() to the XmlElement super constructor wrapped in a cast to XmlTypeInstanceTypeDataImpl. The generated property accessors do the same. setCancelInfo, setTransactionId and setTransactionId_elem cast before calling setPropertyValue, and getCancelInfo, getTransactionId and getTransactionId_elem cast before calling getPropertyValue. Sibling classes follow the same pattern. IssueFinalAudit also casts TYPE.get() to XmlElementTypeDataImpl in its constructor, and ConfirmTerm and AddCollateralCharges cast TYPE.get() before handing it to XmlElementInternals.instance().cg_parse.

The casts only compile away cleanly if the holders behind TYPE and TYPEINSTANCETYPE already yield the Impl types, or if the super constructor, cg_parse, setPropertyValue and getPropertyValue accept whatever get() returns. I still need to check that in the declarations of those fields and in XmlElement and XmlElementInternals. If get() returns an interface, dropping the cast breaks compilation, and the holder type or the target signatures would have to change first. If it already returns the Impl type, as the other classes' uniform treatment suggests, the casts are pure redundancy. In that case nothing needs changing outside the generated classes.

I am choosing to delete the casts rather than hoist them into a single typed local or helper. The code already routes everything through TYPEINSTANCETYPE.get() and TYPE.get(), so calling them directly is the least intrusive form. A helper would add generated surface for no gain. I am also leaving the result casts alone, for example the cast of the getPropertyValue result to CancelPolicyPeriod_CancelInfo or String. Those narrow an Object return to the property's type and remain necessary. The constructor arguments 1233037964 and $QNAME stay the same, as do the property name strings "_CancelInfo", "_TransactionId" and "_TransactionId_elem" and the @Autocreate and @Autoinsert annotations.

Runtime behaviour should not change: a successful cast is a no-op, and without the casts the same objects reach the same methods. The one behavioural edge is that a bad cast would previously have thrown ClassCastException at the call site. I will confirm nothing depends on that. Because this is generated code, the emitter that produces these classes probably needs the same edit, or the next regeneration will bring the casts back. The import of XmlTypeInstanceTypeDataImpl and XmlElementTypeDataImpl may become unused in each class. I should check and drop those imports where nothing else references them.

A test should build a CancelPolicyPeriod through its constructor and set and read back CancelInfo, TransactionId and TransactionId_elem, asserting that the values round-trip. It should also parse a document through ConfirmTerm or AddCollateralCharges parse overloads, with and without XmlParseOptions, and assert the result casts to the expected class. A compile of the full set of generated classes is the main guard against a holder that does not return the Impl type.